The finished-picture save path and the new echo mirror screen have nothing shared to rely on. There is no common place for the output folder, file name, working bitmaps and action count, and no shared way to stamp the app watermark and write the result to disk. The result should be a PNG under the device's dcim folder, with the watermark in its bottom-right corner. The save task also needs a clear success or failure result so it can report back.

Today this helper class only offers resource, connectivity and array-shuffling utilities. SaveImageTask, however, reaches into it for resultBitmap and fileName and asks it to overlay the watermark and save. The new mirror activity probably needs the same shared state. I'll add public static fields for folderName, fileName, imageExtension, selectedImagePath, resultBitmap, croppedBitmap and actionCount. I'll also add two helpers: applyOverlay and saveImage. SaveImageTask gets switched from its old saveBitmap and overlayBitmaps calls to these.

applyOverlay first copies the image as a mutable ARGB_8888 bitmap, so the caller's bitmap is never drawn on. It then draws the watermark at width minus watermark width and height minus watermark height. If the watermark is larger than the image, those offsets go negative and the canvas just clips it. saveImage builds dcim/folderName under external storage and calls mkdirs without checking the result. If the folder can't be made, opening the stream throws an IOException, which becomes false. Otherwise it returns whatever compress reports, and try-with-resources closes the stream either way. The width and height arguments are accepted but unused. The file is written with an upper-case ".PNG", while imageExtension holds ".png", so other readers of that field still need a look for consistency.

Tests should pin down three things. The overlay puts watermark pixels exactly in the bottom-right corner and leaves the source bitmap untouched. saveImage returns true and creates name.PNG in the expected folder. A write failure yields false rather than an exception.